MakeCursor in the userpreferences model package refers to ObjectBox types and fields by unclear names: a factory interface b_2 under io.objectbox.j, and a property field o. These names do not line up with the ObjectBox API that the rest of the package is moving to. The cursor should build against the library's real cursor-factory type and read property ids through their proper names. The aim is to keep Make persistence working.

MakeCursor holds the native property ids in static ints such as __ID_makeId and __ID_description. It reads each one from a Make_ property through a field named o, and its nested Factory implements b_2<Make>. The companion Make_ is moving to EntityInfo, Property and io.objectbox.internal.CursorFactory, and __CURSOR_FACTORY becomes a CursorFactory<Make> built from MakeCursor.Factory. So this class has to match. Otherwise Factory no longer fits that field's type, and the .o reads point at a field name that probably does not exist on Property. I switch the import to io.objectbox.internal.CursorFactory, make Factory implement CursorFactory<Make>, and read each id through Property's id field.

The createCursor body and the constructor stay the same. Only names change, not behaviour. I am not hand-writing any mapping between names, since the ids still come straight from the Make_ properties. ModelCursor, PriceCursor and MarketClassCursor carry the same pattern, so they need the same treatment. The other underscore entity classes probably do too, so that no reference to the old package is left anywhere. A test should open a store, then put and get a Make with makeId, description, percentage and userPreferencesId set, and check each value round-trips. That proves the ids resolve to the right columns.